Rows of the loan history operation list can be displayed but cannot be tapped. The loan info body page now needs its rows to open the loan's history, about or schedule screen, its repayment info or its promotion. A caller therefore needs a way to react when a row is tapped, and the existing callers must keep working unchanged.

Right now `LoanHistoryItem.adapterDelegate()` builds an `AdapterDelegate` on the operation item layout and only calls `bind(view)`. No click listener is attached anywhere, so a row is only ever drawn. `listAdapterDelegate()` works the same way. The loan info body view model needs to learn which row was tapped so it can run that row's action. The simplest fix is an optional `onClick: ((LoanHistoryItem) -> Unit)?` that defaults to null, so existing zero-argument callers keep compiling and behave the same.

When a handler is given, I set a click listener on the row view. The listener reads `binding.item` at the moment of the tap, not when the row is bound, so it follows rebinding as rows are recycled. If the binding has no item, nothing is called. `listAdapterDelegate` stays as it is for now. A test should check that a tap passes along the currently bound item, and that no listener is set when no handler is given.